The course and ticket list code depends on packages and types whose names say nothing: a course status type lives in l8, and the row-tap callbacks are called ListSource and TextSource in u7. Reorganise them under descriptive packages and names so each type's purpose is obvious, with unchanged behaviour.

CourseAdapter extends RecordListAdapterBase and implements ListSource<CourseAdapter.CourseItem>, and it imports CourseStatus from l8. TicketAdapter implements TextSource<String>, whose onTicketClick(position, ticketId, highlighted) is plainly a tap callback despite its name. These unclear names hide what the types are for. I'm moving CourseStatus into app.model without changing its contents. I'm also moving TextSource into app.adapter as TicketClickHandler, keeping its single method, so TicketAdapter only needs a new import and a new implements clause. That is safer than inventing fresh abstractions.

For courses, I'm replacing ListSource with a new app.adapter.CourseClickHandler<T> declaring onCourseClick(T item). I still need to check what method ListSource declared. Every concrete subclass of the abstract CourseAdapter, and any caller that invoked the old method, probably has to be renamed to onCourseClick. The fragment that imports CourseStatus needs its import moved too. Any other reference to l8 or u7 must be updated, and ListSource deleted if nothing else uses it. The build is the main check. A test should confirm that tapping a course row still delivers that CourseItem to onCourseClick. It should also confirm that header rows, whose info is null, behave exactly as before.